The canvas accessors that tools, the selection, the main frame and the tests use to reach the picture being edited have names that do not say which image they return. They read as "the image" and "the image's graphics". Tools paint through them, the selection commits and copies through them, and save, save-as and print read from them. I want names that make plain that callers get the image currently being worked on and the graphics for drawing into it. Every caller should move to those names, and behaviour should stay exactly as it is today.

In this selection/move tool base class, every access to the canvas picture goes through `canvas.getImage()`. That covers reading width and height in `applyPaintOp` and when `closeShape` finishes an outline in state 1. It covers rendering the selection over the picture when cutting, and copying the whole canvas as ARGB in `selectAll`. The last use is in `finishOp`, which passes the image together with `canvas.getImageGraphics()` to `finishOpOn`. Those names say nothing about what role the image plays. A reader has to know the canvas internals to tell that this is the buffer being edited. That buffer is the thing the tools must draw into and measure against. The ambiguity matters more as the canvas probably gains other kinds of images to hand out.

I rename the accessors on the canvas itself to `getWorkingImage()` and `getCurrentGraphics()` and move all callers over. I do not add new names as aliases beside the old ones. Aliases would leave two spellings for the same thing and the ambiguous one would keep being used. A straight rename also lets the compiler flag any caller I miss. This is meant to be a pure rename: each call site keeps its arguments, conditions and order, and only the accessor name changes.

The pairing in `finishOp` needs care. The image and the graphics handed to `finishOpOn` must still refer to the same buffer after the rename, or commits would draw into one picture while bounds come from another. The same pairing appears where the selection commits its overlay: it paints into the image and its graphics, then adds its bounds to the affected area. That code changes in step, as do the selection's copy, delete-count and pixel-sampling paths. Outside this class, the frame's save, save-as, print and crop-to-selection paths change too, and so do the tests that read and seed pixels. Any other callers of the old names still need a look.

For tests, the existing tool tests should pin this down. They check specific pixel colours after line, shape, brush, eraser and highlighter drags. They should pass unchanged apart from the accessor name, which shows that the rename altered nothing observable.